In the price-discount calculation in NumberUtils, the local variable that holds the discounted price before rounding is named `temprpice`. That is a misspelled, vague name. It should get a clear, correctly spelled name so the discount logic reads plainly, and the behaviour must not change.

The discount branch multiplies the discount by "0.1", multiplies that by currPrice, and stores the result in a double named `temprpice`. That value is then scaled by 100, rounded half up to zero decimals through BigDecimal, and divided by 100 to get cents. The name is both misspelled and generic. Since the surrounding comments already say the value is the price after discount, `discountedPrice` states the intent directly. I'm keeping the change to a rename of this one local. It is scoped to the else block, so only its declaration and its single use in the rounding line need updating.

`currPriceVlaue` is also misspelled, but it is probably used outside this block, so I'm leaving it for a separate pass. The rounding logic stays as it is. A test should check that a discount of "8" on "25.99" still gives 20.79, and that a null price or discount still returns 0.0.